The app's dependency component no longer builds. Its imports point at view-model key providers in packages that do not resolve any more: accountui, gift, home, main, splash, square and user. The mobile-code verify fragment injection goes through an injector that has also moved. The view-model map is built with calls that are not part of the map builder's API. The square view model gets a constructor argument of the wrong type. I want the component to compile again and to wire the same eleven view models, keys and injections as before, so the app can start.

Today the component's Hilt view-model key set is put together from one static provide() call per feature. Most of those calls go to *ViewModelKeyProvider classes imported from short packages such as accountui, gift, home, main, splash, square and user. The map in getHiltViewModelMap is built with ImmutableMap methods named c, i and a. It is unclear what those names were meant to be, but Guava's builder has none of them. injectMobileCodeVerifyInstance calls accountui.MobileCodeVerifyFragmentMembersInjector. The square view model factory passes mapperProvider.get() straight into the SquareViewModel constructor.

The failures probably share one cause. The feature packages were reorganised under app.* and account.ui, and this file was not updated. I will replace each key-provider import with a call to the provider that now lives beside its feature. Where a simple name would clash, I use the fully qualified name in place. Two cases call for that: several features each have a ViewModelKeySetProvider, and there is a user-level ViewModelKeySet next to an unqualified one. The unqualified ViewModelKeySet.keySet() probably resolves from the component's own package, and that needs a quick check. The Realverify, Talent and Web providers still resolve, so I leave them alone. I leave the TalentViewModelKeyProvider import in place as well.

For the map, I use the real builder API: builderWithExpectedSize(11), put and build. The expected size stays at eleven, and the eleven string keys and the provider fields stay exactly as they are. I considered turning the keys into class-literal names. The comment warns that literal keys go stale when a class moves, so that is tempting. But the key-set providers have to produce the same strings, and changing both sides at once is a larger change than getting the build back. So I keep the literals. Their package names (com.lanlalor.nft.main.square and so on) do not follow the app.* move, and someone should confirm they still match the real class names at runtime.

The fragment injection call now goes through the injector in account.ui. It still passes appStateProvider.get() to injectGlobalAction. For SquareViewModel, the constructor's third parameter is an ApiPagingRepository, while mapperProvider is declared with another type. I am adding a cast. That compiles, but it only holds at runtime if the object behind mapperProvider really is an ApiPagingRepository. I need to check what that provider binds. If it binds a plain mapper, the cast will throw ClassCastException when the square screen is opened. In that case the right fix is to give the view model a provider of the correct type, not to rely on the cast.

The comment above the key set says it must name the same eleven view models as the map. That still holds: I swap eight providers for eight providers, and the nested String array layout stays as it is. Each new provideKeySet must also return the same key string as the old provide. Otherwise Hilt will look up a view model the map does not contain, and the failure only appears at runtime. I also need to confirm that ApiPagingRepository is imported or resolvable here.

A test should build the component, get the view-model map, and assert that it has exactly eleven entries. It should also assert that the map's key set equals the Hilt key set. It should create the square view model through the factory, which proves the cast holds. Finally it should inject a MobileCodeVerifyFragment and check that its global action is set.